In FragmentCarUtil, the LinearLayout field that anchors the protocol popup is named ll_search, but it is bound to R.id.ll_list and has nothing to do with search. The misleading name makes the code harder to follow. It should match the view it holds. Behaviour must not change.

Right now FragmentCarUtil declares ll_search next to ll_obd_code and ll_gn_yj, and binds it with findViewById(R.id.ll_list). A comment already says the field is used only as the anchor view when showing the protocol popup, and its one use is protocolPop.showAtLocation with Gravity.CENTER and a zero offset. The name hints at a search feature that doesn't exist. I'll rename the field to ll_list so it matches its layout id, which is the convention the other fields seem to follow. Renaming the layout id instead would mean touching XML for no gain.

Other files in this cleanup get similar renames, such as querySeries becoming queryBrands and queryModels, and updateListView becoming showAnswer. This one is independent of them. Besides the declaration, I only need to update the findViewById assignment and the showAtLocation call. I'll still search the rest of the class for any other ll_search references. Since nothing changes at runtime, a test only needs to confirm the class compiles and the popup still appears centred over the same view.